Editing a script library that is already on the page, keeping its URL but changing it to run on the server, cannot be saved. The dialog rejects it as a duplicate of the script being edited. Users need to be able to change an existing script's settings without changing its source.

When the dialog validates, it builds scriptsList2 from the src of every ScriptElement under root. It then probably checks the chosen URL or component against that list to reject duplicates. In edit mode the script being edited is itself in root.getElements(), so its unchanged src always matches and the edit is refused. The fix is to leave the script being edited out of that collection. I compare each pageScript.getElement() to oldScript by identity and skip the match, and I guard for oldScript being null so that adding a new script still checks against every existing one. Skipping by element identity is better than skipping by src value. Skipping by src would also let a real duplicate through when another script shares that URL.

The test should set up the existing script with root.addScript, link by the same URL, and switch the type combo. It should then assert that the dialog returns OK, that exactly one script child remains, and that clientSide becomes "false".